The candidate bar container and the input view container expose getters and setters named with a stray "m" field-prefix, such as getmCandidatePopupWindow and getmSkbContainer. These read badly and break normal Java bean naming. The accessors should follow the usual get/set naming, without the prefix.

In CandidateViewContainer, the accessors for the candidate popup and the input-chars popup are named getmCandidatePopupWindow, setmCandidatePopupWindow, getmInputCharsPopupWindow and setmInputCharsPopupWindow. The fields behind them are already called candidatePopup and inputCharsPopup, so the "m" belongs to no field and is only noise. InputViewContainer has the same problem with getmSkbContainer and setmSkbContainer. I am renaming these methods to getCandidatePopupWindow, getInputCharsPopupWindow, getSkbContainer and their setters, and I am leaving their bodies untouched. That way nothing changes at run time.

This is a breaking rename, so every caller has to move with it. The test helpers in ImeHost call getmSkbContainer for fling and the side list. PinyinInputTest, PanelsTest and SkinTest call the popup and skb getters. I will update all of them. Production callers probably exist as well, and a project-wide search must catch them. The compiler will flag any I miss. No new test is needed. The existing tests that go through these accessors, such as the composing view and the popup grid count, should still pass.